Replying to a message starts the draft with the wrong first line, where the sender's signature should be, and may use an account other than the one picked in the composer. The reply is also not clearly tied to the message it answers. Replies should open with the signature of the chosen account and be sent as replies to the original message.

Right now `formatBody` builds the reply with `getCurrentLogin()`, while the composer's action bar and account switcher work from `getLogin2()` and `setLogin`. So the text may follow a different account than the one on screen. `buildReplyText` also starts with `NewMailFragment.buildSubjectLine`. But the overridden hook that calls `replaceFirstLine(signature, subject, body)` probably swaps the first line for the signature when the user changes account. If that first line is a subject line, the switch replaces the wrong thing. Starting with `buildSignature(context, login)` makes the body match what that hook expects. The rest of the layout stays the same: three newlines, the reply header, two newlines, then the plain body.

`createSendCommand` gives `ReplySendMailFactory` the mailbox context. It should get `headerInfo.getMessageId2()` so the send is tied to the original message. `ForwardFragment` needs the same change. The base class hook is now named `replaceSuffixValue`, so both overrides must be renamed or `@Override` breaks. A test should check that the reply body begins with the selected login's signature, that the layout holds, and that the factory receives the original message id.